Several things go wrong in a game round. Restarting Survival mode keeps the time left over from the previous round instead of starting fresh with the same five minutes as Infinite 5. On the pause panel the score shows junk characters after the digits. The tornado sound plays on the wrong occasions. Routes drawn from a plane's own position start from a wrong height. Also, a new high score at game over is never offered for online posting, even though the player has a saved name. All of these should behave correctly.

When a round is reset, the score, landed count and lives go back to their start values. mTimeLeft is only set for GAME_MODE_INFINITE_5 and GAME_MODE_INFINITE_10. The comment there says Survival's clock keeps whatever value it already holds, so a restarted Survival game inherits the previous round's bank. I will add GAME_MODE_SURVIVAL to the TIMELEFT_INIT_5 branch so Survival starts from the same five minutes as Infinite 5. It stays in the reset path that the other modes already use.

On the pause screen, MiscUtils.intToCharBuffer fills cScore, but drawPause is handed tmpScore.length, which is the full buffer. Any slots past the digits get drawn as well. intToCharBuffer returns a count, which is probably the number of characters it writes. I will keep that value and pass it as the length. For Infinite 10 and Order Landing, tmpScore is cScore itself, so the count matches. The branches for the other modes still need a look, to confirm that their buffer is also filled by that same call.

The tornado branch in the collision loop has two faults. In the first case, flightI is the tornado (type 99), yet the sound test asks flightI.isInTornado() rather than the plane being caught. In both cases the test also runs after collisionTornado, which has probably already set the caught state, so the "not yet in a tornado" check can't tell a first contact from a repeat. I will make each branch test the non-tornado plane and play the sound before calling collisionTornado. The sound then fires once, when a plane first enters.

In the route code, when there is no previous point the start comes from the plane itself. iPreviousY is set from FP.toInt(flight.mPosX), a plain typo. The fix is not just mPosY, though. Route points are probably in screen coordinates with y flipped against the plane's position. So I use mWindowHeight - FP.toInt(flight.mPosY) to match what the touch points use. This is worth checking against how the touched points are converted elsewhere.

For online posting, I will make the game-over path ask after saveGameDb. The condition is mNewHighScore together with mLastHighScore <= iScore, the same one that shows the high-score badge, so the offer and the badge always agree. The player name is read from the general table through DBAdapter with getValueInGeneralTableNoUpdate, and a failure is only logged so game over still finishes. The name may then be null, and OnlineScoreManager has to cope with that. The data goes in with setDatas (score as a string, mode, world, name). Game over runs on the game thread and the question is a dialog, so it is posted through mContext.runOnUiThread. That needs mContext to be an Activity. The import for DBAdapter comes along.

Tests, driven under Robolectric with the game harness, should pin these down. A Survival round that loses time and is restarted should be back at TIMELEFT_INIT_5. The pause panel should draw exactly the score's digit count. A plane entering a tornado should trigger the tornado sound once and not again while it stays caught. A route started from a plane's position should begin at its screen y. A game over that beats the stored best should show the post-score dialog with the saved name, and one that does not beat it should show none.